The OkHttp callback classes each keep the activity they were built with in a field with a numbered suffix: activity3 in UnlockSecretArmorCallback, activity7, activity8 and activity9 in the achievement list, armor list and death count callbacks. The number means nothing. It makes the classes harder to read, and it makes the same field look different from one sibling class to the next. I'd like the field named simply activity in every one of these callbacks. Nothing about behaviour should change: the same logging, error messages, UI-thread tasks and API calls should fire in the same cases.

Today UnlockSecretArmorCallback stores three things from its constructor: the AppCompatActivity as activity3, the LoadingDialog as armorRef, and the armor name as genre. Every use of the activity goes through activity3. That covers the status logging, the getArmorList call and ArmorDialogLauncher on 200, the messages for 203 and 405, and the RefreshTask posted after the status branches. It also covers the JSONException path and onFailure, which run ActionRunner on the UI thread and show the error message.

The suffix on activity3 carries no meaning. The constructor parameter is already called activity, so the field should just match it. The sibling callbacks use activity7, activity8 and activity9 for the same role, so a reader can't tell these fields are the same thing across classes. Renaming all of them to activity removes that noise.

I'm doing a plain field rename rather than adding a common base class or an accessor. A base class is tempting because the callbacks clearly share shape, but it would pull in structural change, and this task is only about naming. The field stays public final, so anything outside the class that reads it will break at compile time. ArmorDialogLauncher, RefreshTask and ActionRunner all take `this`, so they probably read activity3, and possibly armorRef, from the callback. I need to find and update each of them. The same goes for whatever helpers read activity7, activity8 and activity9 in the other callbacks. A search for each old name across the project should catch every reference, and the compiler will flag any I miss.

I'm leaving genre and armorRef alone even though genre is an odd name for an armor name. Renaming them would widen the scope, and their readers also still need a look. Within the class, every reference to the field changes. The string literals, the status codes compared (200, 203, 405) and the order of calls all stay exactly as they are. That order includes RefreshTask still being posted for every status, and showErrorMessage still running before ActionRunner in onFailure.

Behaviour is unchanged, so the test is regression coverage rather than anything new. Drive onResponse with status 200, 203 and 405 bodies, with a malformed body, and with onFailure. For each, assert the same log messages, the same showErrorMessage calls and the same runOnUiThread tasks against a stub activity. The main check is that the project builds with no leftover reference to any of the numbered field names.